The update-prompt tests repeat themselves. One test walks the later button on an optional update prompt and then checks that a forced prompt hides that button and keeps the splash screen up. A second test signs in and sets up the same prompts again, only to press back on each. The two should become one test covering the whole story: later and back both carry on past an optional prompt, and neither gets past a forced one. Nothing the tests check should be lost.

Today one test, probably after signing in and setting an optional update, presses `btn_later` and expects `MiniDashboardActivity` to open. It then sets a forced update with `setAppUpdate(50, 1, …)`, opens a new splash and asserts three things: later is `View.GONE`, no activity is started, and the splash is not finishing. `theBackKeyGoesOnPastAnOptionalUpdatePromptButNotPastAForcedOne` signs in again as "09121230020" and sets the optional update again. It calls `onBackPressed` on the "updateDialog" fragment's dialog for an optional and then a forced prompt, and checks that the forced dialog is still added and showing. Each test resets the update to 49 in its own `finally`.

I will fold the back-key steps into the first test, just after the later-button step, since the optional update is already in place there. Then I will check the forced prompt once. The later button is hidden. Back is pressed and the main looper is idled. The dialog is still added and showing. No activity has been started and the splash is not finishing. Those last two checks now also cover the back press, not just the prompt appearing. That makes the merged test stricter than either old one. The single `finally` that restores version 49 stays.

I must keep every assertion from both tests and whatever the back test checks after the optional back press. It is worth being sure that the first splash's started activity has been consumed before `peekNextStartedActivity` is expected to be null. Otherwise an earlier dashboard start could leak into that check. The same kind of setup dedup is going on in the diagnostic request tests.